The MigrationService bean class is hard to read. Its constructor and creation path are full of single-use locals: a variable for each qualifier literal, for `InjectLiteral.INSTANCE`, for the `Boolean.class` type, and for each child creational context. It also has casts and parentheses that do nothing, such as `(Throwable)` on exceptions and `(MigrationService)` on the proxy. I want this class, and its siblings like `DBMigrator_Bean` and the client proxies, to say what they do plainly, with exactly the same behavior. Injected values, error messages and exception causes must not change.

Right now the constructor builds two injection-point providers, one for `cleanDataIndex` and one for `cleanJobsService`. For each it fills a qualifier set with a `ConfigProperty_ArcAnnotationLiteral` and fills an annotation set with that literal plus `InjectLiteral.INSTANCE`. It looks up the field with `Reflections.findField` and passes everything to `CurrentInjectionPointProvider` with `Boolean.class`. Every one of those values first goes into a local that is used once. `doCreate` does the same with `childContext` in four try blocks. Each catch wraps the `RuntimeException` with a `((Throwable)e)` cast, `create` wraps its instanceof test in extra parentheses, and `get` casts the result of `proxy()`.

None of this affects behavior. It only makes the wiring harder to scan. When someone checks which config key goes with which field, the names like `dataIndexQualifier` and `dataIndexAnnotation` are noise, not information. So I'll inline the single-use values at their one use site. I'll keep the locals that carry meaning or are reused: the two `Set`s, the `Field`, and the provider that gets wrapped in `FixedValueSupplier`.

I considered going further, for example pulling the duplicated per-field setup into a helper method. I'm not doing that. The bean's shape should stay parallel to `DBMigrator_Bean` and the other bean classes, and a helper would be a structural change, not a cleanup. Keeping each step inline but without the throwaway names gives the readability win without changing the structure.

I need to check each edit for behavior, because small things can shift. Inlining `CreationalContextImpl.child(provider, context)` as the argument to `provider.get` keeps the order: the child is still created before `get` runs, and any exception from `child` still lands in the same catch block. The `RuntimeException(String, Throwable)` and `CreationException(Throwable)` constructors accept `e` directly, so dropping the cast changes nothing, and the message strings stay the same. The order in which literals go into each `HashSet` doesn't matter, but I'll keep it anyway so the code reads the same as before. The data-index annotations add the config literal first, while the jobs-service ones add `InjectLiteral.INSTANCE` first. The one edit that still needs checking is removing the cast in `get`. That only compiles if `proxy()` is declared to return `MigrationService` or a subtype, which I still need to confirm. If it returns something wider, the cast stays.

The same cleanup applies to the related files. `DBMigrator_Bean` has the same constructor pattern for `migrateDataIndex` and `migrateJobsService`. The client proxies for `DBMigrator`, `MigrationService` and `DBConnectionChecker` copy `this.bean` into a local before calling `ClientProxies.getApplicationScopedDelegate`, and that local can go. In `DBConnectionChecker_ClientProxy` the `InjectableBean` cast on `container.bean(beanId)` can probably go too, if `bean` returns that type. I'll do all of these together so the classes stay consistent.

For tests, the important thing is that injection still works end to end. A test should create the `MigrationService` bean and assert that both Boolean fields reflect their `quarkus.flyway.*.clean-at-start` properties and that both Flyway fields are populated. It should also check that a failing provider still produces a `RuntimeException` with the same "Error injecting …" message and the original exception as its cause. A compile-level check covers the removed casts.